The company-achievement edit screen still sends requests shaped for the old backend. Deleting an achievement passes a user id, token, sign and record id, with the fixed "1" before sign. The nation lookup takes a "parent" value, and the upload sends an image path. The backend now expects a user number, a base number, the fixed "1", then token and sign, and looks up dictionaries by type. Until the presenter matches, these calls fail or send values under the wrong fields.

Right now `initDeleteAchievementDate(userid, token, sign, id)` forwards to `Api.initDeleteAchievementDate` in the order userid, token, "1", sign, id. `initDateGet` passes a `parent` key to `Api.initNationDate`. `initDatePost` sends userid, token and img. The Api layer is probably moving to the new field set: userNo, baseNo, "1", token, sign for deletion; dictType for the dictionary lookup; userId, token, sign for the upload. So the presenter has to rename and reorder its parameters to match. The comment about the fixed "1" also changes, because it now comes before token rather than sign. Every argument is a String, so a wrong order still compiles and silently sends the wrong value in each field. I am writing the new order out explicitly rather than trying to reuse the old slots.

The sibling presenters, such as the qualification and company-edit ones, go through the same Api methods. They need the same treatment, and so do the views and activities that call these presenters. Those callers probably still pass an id and an image path and need checking. `type` is still final and still returns untouched with the `NationBean`, and the upload still hands the `UploadBean` straight to the view. A test should check the exact order of values reaching the Api, that "1" stays in the third slot, and that `type` comes back unchanged.